The scorers use misleading names: the BMI, first-time and second-time scoring actually cover shuttle run pace, the run and the swim, and push-ups are called pull-ups. That makes the Pria, Wanita and Renang screens hard to follow and easy to wire wrongly. Rename everything to match the real test events.

In AgeGradedScorer, the javadoc on setPace says it sets a mile pace, yet the Wanita screen passes the shuttle run input into setPace. So the comment describes the wrong event. lookupTimeScore takes a parameter named finishTime2, which is an unclear name for the finish string that it parses with the "mm:ss" SimpleDateFormat. The real problem is naming in FitnessTestScorer. There, pullUp, bmi, firstTime and secondTime stand for push-ups, shuttle run pace, run time and swim time. I am renaming them to pushUp, pace, runTime and swimTime, with matching tables, init methods, setters and getters. PriaActivity and RenangActivity have to switch to setPushUps, setPace, setRunTime and setSwimTime. The logaduShuttleRunScore field becomes shuttleRunScore, so WanitaActivity, which inherits it from PriaActivity, has to change at the same time.

This is a rename only. Table contents, the "mm:ss" parsing and the lookup loop do not change. Renaming is better than adding comments that explain what the misleading names really mean. For AgeGradedScorer, I am only fixing the javadoc and the parameter name, because its public API already uses pace. The other files not yet covered still need a look for callers of the old FitnessTestScorer getters. A test should check that the scores for sample inputs are the same before and after the rename.